The view binding classes, including the one for the announcement screen (activity_announcement_new_v2), implement an interface from package c1 whose purpose is unclear from the names. They expose the root through a method called l() and look up child views with c_2.a. Nobody reading or calling these classes can tell what they do, and they do not work with code or tooling that expects the standard AndroidX ViewBinding contract. The binding classes should be standard AndroidX view bindings, with the root obtained through getRoot(). Every bind should look up the same views, in the same order, and fail the same way.

The announcement binding holds a CoordinatorLayout rootView and about fifty typed fields. These are a FrameLayout container, several LinearLayouts, a CustomCOUIScrollView and many TextViews for the policy and privacy text. The class implements c1.b_2 and overrides l() to return rootView. In bind, a labelled block named missingId sets id to each R.id in turn and calls c_2.a(rootView, id). If any result is null it breaks out, and the id of the first missing view is reported. The class comment says a renamed or removed id makes every bind of this layout fail at runtime. None of that logic is the problem. The problem is that the contract is expressed through names like b_2, c_2.a and l(), whose meaning is unclear. Nothing outside this code base can treat these objects as view bindings.

The interface's only member is a root accessor, and that role matches androidx.viewbinding.ViewBinding exactly. The lookup calls are used exactly where ViewBindings.findChildViewById would go. So I will switch the imports to those two AndroidX types, have the class implement ViewBinding, and rename l() to getRoot(). The covariant CoordinatorLayout return type stays, along with @Override and @NonNull. Every c_2.a call becomes ViewBindings.findChildViewById. In this file the calls are assigned without casts. The AndroidX method is generic over View, so the target type of each local is inferred and no casts need adding. The ActivityDebugBinding and SettingInputViewBinding classes keep their explicit casts, and those also compile.

I could keep b_2 and only make it extend ViewBinding, or add getRoot() next to l(). I reject both. That would leave two names for one thing and keep the unclear types alive. I also want one mechanical rule applied to every binding class, which is what the sibling classes get: ActivityOpenSourceBinding, OpAboutActivityBinding, ActivityDebugBinding, SettingInputViewBinding and more. A mixed state would be harder to reason about than a clean switch.

I have to keep the lookup order exactly as it is, from fl_container through tv_look_up_history. The comment promises that only the first missing id is reported, and restoring it may expose the next. Reordering would change which id the failure names. I should check that findChildViewById resolves views the same way c_2.a did. AndroidX searches the root's children, not the root itself. Probably no binding here relies on matching the root by id; ActivityOpenSourceBinding handles its root-as-contentLayout case by casting rootView directly. Still, whether c_2.a behaved identically needs a look.

Other places need changes too. Every caller of l() on any binding has to switch to getRoot(), and those call sites still need a search across the project. The viewbinding artifact must be on the module's compile classpath, which the build configuration should confirm. Once nothing refers to b_2 and c_2, they can probably go, but only after checking that no other code depends on them.

A test should inflate activity_announcement_new_v2 and call bind. It should assert that getRoot() returns the inflated CoordinatorLayout and that a representative set of fields is non-null and of the declared type, for example scrollView, flContainer and tvLookUpHistory. A second case should bind a layout that lacks one id. It should assert that bind throws and that the reported resource name is the first missing id in the fixed order. It should also check that when two ids are missing, only the earlier one is named.